The cell view model for a calendar day keeps its bindable text (holidayText, subtitle, imageUrl) in an unclearly named generic holder, f_2 from n3, rather than the standard data-binding observable string type. The app's view models should all use the standard AndroidX data-binding field, so that layouts bind consistently and readers can see what the fields are.

CalvoRioCellViewModel currently declares holidayText, imageUrl and the final subtitle as n3.f_2<String>. They are created with "" or with the festival title from CalendarLabels.getFestTitle. The class already uses ObservableInt and ObservableBoolean from androidx.databinding for imageRes and isHoliday, so the string fields are the odd ones out. I am switching them to androidx.databinding.ObservableField<String> with the same starting values. The other view models (list, gallery, header, almanac, notification, verify-account and more) get the same switch, so the helper stops being used across these classes. I am not adding an adapter or subclass. The aim is a single well-known type that binding expressions and other code already understand.

The scheduler import also moves from schedulers.MainThreadScheduler to mainthread.MainThreadScheduler. I should confirm the class lives there and behaves the same.

Anything that reads or writes these fields through f_2's own methods, and any layout or test that expects f_2, still needs checking and updating. If f_2's accessor names differ from ObservableField's get and set, callers will break.

A test should check that holidayText and imageUrl start as "", and that subtitle holds the value from getFestTitle for the given day.